The Gson/Volley request classes call and override Volley members by short, unclear names such as a(), s(), n(), and read NetworkResponse through fields named b and c. These do not match the Volley API the project builds against, so the response and error listeners probably fail to compile, and if they did build their callbacks would never fire. I want these classes to use Volley's real listener, request and response members. Then successful bodies and errors reach the callback, and the doc comments name methods that exist.

In this class, both the GET path and buildRequestWithParams build a GsonRequest with an anonymous Response.Listener<BaseResponseData<T>> and a Response.ErrorListener. Each marks a method a() with @Override. Volley's listener interfaces declare onResponse and onErrorResponse, so @Override on a() probably stops compilation. Without the annotation, the real interface method would go unimplemented and the anonymous class still would not compile. The class comment and the comment in buildRequestWithParams also point to a() and s(), which readers cannot match to anything in Volley.

The fix is to rename the overrides to onResponse and onErrorResponse. Their bodies stay as they are: the callback null check and the handling of code and message do not change. I also rewrite the comments to refer to parseNetworkResponse() and getParams(). I could add adapter methods that forward from a() to the real names, but that would keep the confusing names in place and still leave the interfaces unimplemented.

The same problem runs through the shared base class and its siblings. GsonVolleyRequestList needs the identical listener renames. The base class reads response.headers and response.data, uses HttpHeaderParser.parseCharset, and chains setTag, setShouldCache and setRetryPolicy. It also fills getHeaders() and getParams(), and it drops the RedirectError import. GsonRequestNative needs to override buildRequestWithParams and call sendRequest. The files not in view still need a check for the same short names. A test should confirm that a success body with code 1002 reaches the callback with its data. It should also confirm that a VolleyError reaches the error callback, and that a null callback makes both listeners return without doing anything.